The hand-written adapter that maps CustomerQuery.OrdersByAuthId to and from JSON is hard to read and maintain. Its types and calls use short, unclear names that say nothing about what they do. Anyone checking whether a field is read as a string, a nullable object or a list of nullable objects has to guess. This adapter, and its sibling order and store adapters, should be written against the public Apollo Kotlin 3 API under the standard names. The JSON read and written, the field order and the nullability must stay exactly as they are, so existing orders still round-trip.

Right now OrdersByAuthIdAdapter implements an interface called b_2. fromJson takes an f_2 reader and a q_2 scalar-adapter set, and toJson takes a g_2 writer. Every field goes through helpers on d_2. d_2.m reads the two untyped fields, id and lastModifiedDateTime. d_2.i reads the string fields. d_2.b wraps something as nullable, d_2.a wraps it as a list, and d_2.d wraps an object adapter, called here with false and two more trailing arguments. Keys are matched with reader.R0(RESPONSE_NAMES) and written with writer.j0(name). The behaviour is fine. The trouble is that none of these names explains itself.

Each of them lines up one-to-one with a public Apollo 3 symbol. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and q_2 is CustomScalarAdapters. d_2.m is NullableAnyAdapter and d_2.i is NullableStringAdapter. d_2.b, d_2.a and d_2.d become the extension functions nullable(), list() and obj(). R0 becomes selectName and j0 becomes name. I will swap the imports for the com.apollographql.apollo3.api ones and rewrite every call site in both directions. The twelve RESPONSE_NAMES, their order and the branch numbers 0 to 11 stay untouched. The doc comment already warns that inserting a name means renumbering every branch after it, so I will not reorder anything.

The nested wrappers turn into chains that read in the opposite order. For example, d_2.b(d_2.a(d_2.b(d_2.d(ProductAdapter5, ...)))) becomes ProductAdapter5.obj().nullable().list().nullable(). The innermost call has to come first in the chain. If I flip that order I silently change which level may be null. The same chain is needed for products, purchases and potentialPoints. The single objects, voucher and store, become obj().nullable(). I could keep the old helpers behind type aliases, or write thin wrapper functions with clearer names. That keeps a private vocabulary alive, though, when the library already provides readable names.

One subtle point is the obj argument. Here d_2.d is called as (adapter, false, 1, null), which probably means the default value for the flag, so plain obj() fits. In OrderAdapter the same helper is called with just (adapter, false), and that one maps to obj(false). Both should end up with the build-JSON-object flag off. It is probably worth confirming that obj()'s default is false in the Apollo version we depend on. The comment requires that the fromJson and toJson chains for each list match exactly, so I will write them side by side and compare them.

Other files have to change with this one for the build to stay consistent. OrderAdapter, OrderAdapter3 and StoreAdapter5 use the same old names and need the same treatment. Further adapters that this file references, such as VoucherAdapter4, ProductAdapter5, Purchase1Adapter and PotentialPointAdapter, must also implement the Apollo Adapter type, or obj() will not accept them. Any other code that imports r3 or v3 still needs a look. OrderStatus_ResponseAdapter comes from the generated consumer package and should already be an Apollo adapter.

A test should fix the round trip in place. Build a CustomerQuery.OrdersByAuthId with every field populated, including null entries inside products, purchases and potentialPoints, then write it and read it back to an equal value. A second test should write a value whose nullable fields are all null and check that every key is still emitted, in RESPONSE_NAMES order. A third should read JSON with keys out of order, and with one key repeated, to confirm that the last value wins. Comparing the written JSON against a fixed string would also catch any accidental change in nesting or nullability.